Every Robolectric activity test class repeats the same setup hook just to start the stub backend before its tests run. This is duplicated boilerplate, and a new test class that forgets it fails in confusing ways. The backend should be ready for any test without each class asking for it.

Today each of these test classes, including AddPasswordActivityTest, SettingActivityTest and ShoppingActivityTest, declares a static @BeforeClass method named backend(). Its only job is to call ShellTests.server(). The code is copied word for word across the classes, and correctness depends on every author remembering to add it. I am moving the backend start-up into the shared test setup so it happens once for the whole run. After that, the per-class hooks and their BeforeClass imports can simply go. I considered a common base class holding the hook, but these classes stand on their own with RobolectricTestRunner, some with their own @After hooks, and inheritance would only hide the same requirement.

Some classes, such as WebOpActivityTest, do not begin with ShellTests.signInGuest(). So start-up probably cannot be tied to signing in, and I still need to check where it ends up. Starting the server has to be idempotent, because many classes share one JVM. The existing tests should pass unchanged without their hooks, and that includes a class that never signs in.